The session header interceptor is still written against an older HTTP client interface with opaque, single-letter method names. Other parts of the networking layer are moving to OkHttp, where this interceptor cannot be registered. It needs to work as an OkHttp interceptor while behaving exactly as before. Every outgoing request should still carry the Referer, the JSESSIONID value and the CSRF token. Session values should still appear only as placeholders in the log. Timestamps should still be logged before and after the network call.

Today SessionHeaderInterceptor implements h.E. Its intercept takes h.E.a_2 and returns h.T, and its calls are unreadable: request.g().i().a(), request.f().a(...), chain.a(request). From how the values are used, the first chain copies the request URL into ApiUtils.httpClient. The second rebuilds the request with that URL and sets the Referer, "Set-Cookie" and "X-valmeza-csrf-token-X" headers from ESSGlobalData. chain.a sends the request onward. I want each call mapped to its OkHttp counterpart: url().newBuilder().build(), newBuilder().url(...).header(...).build(), and chain.proceed. Logging stays in place: the two "[hidden]" info lines and the before and after "Response Time" error lines.

I use header() rather than addHeader() so that each name ends up with a single value, which matches how these values are injected. I keep the body line for line and do not restructure it, and I make the same conversion in SessionHeaderLoggingInterceptor so the two stay in step. Because ApiUtils.httpClient now receives an HttpUrl, its declared type probably has to change, and I still need to check that field and every reader of it. Whatever builds the client and registers these interceptors also has to move to OkHttpClient.

One edge case is that OkHttp's header() rejects a null value. I still need to check whether ESSGlobalData.getString can return null before login. A test should run the interceptor against a fake Chain or a mock server. It should assert that the three headers arrive with the stored values and that proceed is called once. It should also check that the response comes back unchanged and that ApiUtils.httpClient equals the request URL.